The visitor code draws many "unnecessary cast" warnings. Values that already have the right static type are cast again, and one reconcile call goes through JDT's internal CompilationUnit class. I want these redundant casts gone so that real warnings stand out. Behaviour must stay exactly the same.

In this file, the parser setup casts `element` to `ICompilationUnit` before `setSource`. That is redundant if `element` is already declared with that type, which I need to confirm so overload resolution does not change. The result of `createAST(monitor)` is also cast to `ASTNode`, though the method already returns that type. The reconcile path is worse: it casts `element` to `org.eclipse.jdt.internal.core.CompilationUnit` just to call `reconcile(AST.JLS4, true, null, new NullProgressMonitor())`. The local `icu`, which probably refers to the same unit since it is handed to `getPerWorkingCopyInfo` a line above, can make that call through the public `ICompilationUnit` interface. Calling it on `icu` keeps the same argument list and drops the dependency on the internal class.

The other visitors and `TypeExtractor` have the same kind of redundant casts on repository `addAnnotation`/`addType` results and on `resolveBinding()`. I'll clean those up alongside. A test should check that the parsed AST still comes back as a `CompilationUnit` with resolved bindings, and that reconcile still reports problems to `InFusionProblemRequestor`.